The entry editor window is not usable as it stands. Its labels and layout text come out empty. Saving an entry whose date was never chosen throws an exception instead of storing the name. Entries passed in through the callback are treated as the wrong kind of object, so edits never reach the project's events. Opening the schedule dialog on an entry without a start date also crashes. The editor should work on the project's real event objects and save a name alone without touching dates. It should also be possible to open it on its own, with no project, for a quick check.

Right now the static initializer starts from an empty packed source and an empty length in both passes. The unpacking loop has nothing to work on, so the 37-slot strings table is never properly filled. Every MigLayout constraint, add constraint and button label the constructor reads from strings ends up empty or missing. I'll supply the two packed sources and take each length from the string itself, the way the sibling frames do. I won't touch the chunk lengths and seeds, '\u000e' with 65 and '\u000f' with 66, since the loop already relies on them.

The model type is the deeper problem. The field and the cast in the constructor use Entry3. When the callback's kind is 1, the value it carries is one of the project's event objects, so the entry field has to be Event2 throughout. A new entry also has to be built as new Event2(controller), not with a bare no-argument constructor, so it belongs to the controller it will be saved into. The focus listener changes the same way. FocusRefresher2 takes the frame and the project. A plain FocusWatcher on the frame is enough here and does not tie window focus to a project. That matters once the editor can run without one. The toolbar button's action becomes NoOpEntryEditorAction in place of the shared NoOpAction, probably to match what ButtonFactory expects for this frame. That class and its constructor shape still need a check.

The crash on save comes from the save listener calling schedule.getSelectedDate() every time. The schedule field is only set when the user presses the schedule button, so a plain rename hits a null. I could default schedule to a dialog built up front, but that would pop a window the user never asked for. Instead I'll only copy dates when schedule is non-null and the dialog reports it was confirmed. That way a cancelled dialog doesn't overwrite existing dates either. isConfirmed on DateTimeDialog needs checking to be sure it exists and means what I think.

The next edge case is a new Event2, which probably has no start or end Calendar yet. Calling getStart().setTime would fail. When either is null I'll give it Calendar.getInstance() before setting the chosen time, so a fresh event takes the selected date for both ends. The schedule button has the same issue in reverse. It reads entry.getStart().getTime() whenever entry is non-null, so I'll also require getStart() to be non-null before using it, and fall back to new Date() otherwise.

For running the window by itself, I'll add a small Runnable nested in the class that builds the frame with a null project and a fresh Attribute. This matches the launcher pattern the other frames are getting. With a null controller, new Event2(controller) receives null on save. Event2 needs a look to confirm it tolerates that. Anything else in the constructor that dereferences controller would break this path too.

A test should open the editor with a kind-1 callback holding an Event2, change only the name, and save. The name should update, the dates should stay as they were, and nothing should throw. A second test saves a brand-new entry after confirming a date and checks that start and end both carry it. A third cancels the dialog and checks that no dates are set. The last one presses the schedule button on an event without a start and expects no exception.